The cash combo box adds a new "Clear" button on every repaint, so buttons pile up over time. Rebinding it to a different dataset also leaves the old dataset still notifying it of changes. It should show exactly one Clear button and listen only to its current dataset.

Right now `update(Graphics)` calls `this.add(new JButton("Clear"))` unconditionally before `super.update(g)`. Every update pass grows the child list, which leaks components and probably adds more repaint work. I'll keep the button in a field and create and add it only when that field is still null. Adding it once in the constructor would be cleaner, but it changes when the component appears, so I'm keeping the lazy first-update behaviour and just making it idempotent. A test should call `update` several times and assert that the component contains exactly one Clear button.

In `setDataSet`, a non-null `ds` gets `adp` added as a data change listener, but the `dataset` field is never assigned. So a previous dataset never has `adp` removed and keeps firing into this component. I'll remove `adp` from the old dataset when one exists, then record `ds` in `dataset`. The existing rule that a null argument is ignored stays as it is. A test should bind A, then B, and check that changes to A no longer reach `adp` while changes to B do. Setting the same dataset twice removes `adp` and then adds it again, so that case is worth pinning down too.